The refresh-token response adapter is written against an unclear set of interface and helper names (a_2, c_2, h_2, d_2, e_2, with methods like a, b, f0 and I0). This makes it hard to read, hard to review and out of step with the Apollo Kotlin runtime the rest of the GraphQL layer is moving to. The adapter should be expressed in the standard Apollo adapter, reader and writer API. Its data class should follow the same naming as the other operations. Parsing and serialising of the refreshTokens field must behave exactly as before, including when the field is null or missing.

Today RefreshTokensAdapter implements a_2 over RefreshTokenMutation.RefreshTokenData. In its read method it loops on reader.f0(RESPONSE_NAMES). On index 0 it parses refreshTokens through c_2.b(c_2.d(AuthTokensAdapter)), and on anything else it breaks. The write method emits the "refreshTokens" name with I0 and writes through the same wrapped chain. From how the sibling adapters use them, c_2.d appears to lift an object adapter and c_2.b appears to make it nullable. So the Apollo equivalents are AuthTokensAdapter.obj().nullable(), with fromJson and toJson in place of a and b, selectName in place of f0, and name in place of I0. Keeping both wrappers matters. Dropping nullable() would make a null refreshTokens fail, which would break the documented behaviour that a null or missing field yields Data with refreshTokens null.

I am doing this as a mechanical, one-to-one translation rather than regenerating the adapter or restructuring the loop. The sibling adapters (AllAccounts, CheckPin, SignoutUser, MarketsNewsConnection) are being converted the same way. Keeping each wrapper choice identical, obj() alone where there was only c_2.d, is what preserves behaviour. The data class moves from RefreshTokenData to Data to match the others. That rename probably has to happen in RefreshTokenMutation itself, and any callers referring to RefreshTokenData need a look. AuthTokensAdapter also has to be an Apollo Adapter by then for obj() to apply. The import block ends up with both a wildcard and explicit Apollo imports, which is redundant but harmless.

A test should round-trip Data through toJson and fromJson with a populated refreshTokens and with a null one. It should also check that a response lacking the key yields refreshTokens null, and that the field name written is "refreshTokens".